The file preview composables call two shared helpers through a class and method names (`QU.M` and `QU.z`) that say nothing about what they do. One turns an icon into a Bitmap. The other returns the ImageVector drawn as the placeholder icon. Anyone reading or changing the preview code has to look up each helper to learn what it does, and an explanatory comment repeats the unclear name. I want these helpers to have descriptive, grouped names so the preview code reads clearly. Rendering must stay exactly as it is.

In FilePreview, the branch that handles a non-null `icon` calls `QU.M(icon, 0, 0, 7)` to get a Bitmap. It then wraps that with `asImageBitmap`, makes a painter through `UiCalls.bitmapPainter` and draws it at size 72. A comment above that call explains the flow using the same `QU.M` name. Elsewhere, four composables fetch their placeholder icon with `QU.z()` and draw it through `Ai0.a` at sizes 48, 48, 64 and 64. They tint it with `ColorRoles.onSurfaceVariant` or with a colour read through `XH.a_4`. Nothing here is broken. The problem is that `QU` mixes unrelated helpers under names that do not describe them, so each call site needs a detour to understand.

I plan to split these by purpose. The bitmap conversion moves to `BitmapUtils.toBitmap`. The cached vector icon becomes `AppHelpers.getCachedIconB`, which probably returns an ImageVector held in a cache. One option is to keep `QU` and add aliases. I would rather move the methods, so that two names for the same thing do not drift apart. The arguments stay the same: `toBitmap` still takes `(icon, 0, 0, 7)`, and the icon getter still takes no arguments. This is purely a rename at these sites. The comment above the bitmap call also needs its reference updated, or it will point at a name that no longer exists.

Outside this file, the definitions in `QU` have to move or be renamed. Every other caller of `QU.M` and `QU.z` across the project needs updating too, and I still need to search for them. If `QU` holds other members, it stays, minus these two. I also need to check that the relocated getter keeps the same caching behaviour. If it creates a new ImageVector on each call instead of reusing the cached one, recomposition cost would change even though the output looks the same.

Since behaviour should not change, a test should pin down the outputs. `toBitmap` with the arguments `0, 0, 7` should yield a Bitmap with the same dimensions as before for a sample icon. `getCachedIconB` should return the same instance on repeated calls. A compile across all modules will catch any call site I miss.